The code-to-enum lookup on the enums in Enums is called valueOfff. The triple "f" looks like a typo, is hard to remember, and sits awkwardly next to the built-in valueOf(String). Every adapter, view holder and fragment that turns a stored int code into a category, writing type, question status or module has to repeat the odd spelling. I want a clear, conventional name for this lookup, used the same way everywhere. Behaviour must not change.

Each of CATEGORY, IETLS_WRITING, QUESTION_STATUS and APPLICATION_MODULE has a static valueOfff(int) that scans values() for a matching getValue(). The javadoc at the top of the file points readers to valueOfff because declaration order differs from the codes, so ordinal() cannot be used. I could overload valueOf with an int parameter. It would compile, but it would sit beside Enum.valueOf(String), which works by constant name, and readers could confuse the two. So I am renaming all four methods to fromValue and updating the class comment to match. The bodies stay as they are. CATEGORY, IETLS_WRITING and APPLICATION_MODULE keep returning null for unknown codes. QUESTION_STATUS keeps falling back to DEFAULT.

Every caller has to switch in the same change, or the build breaks. That includes FeatureRecyclerAdapter, QuestionListFragment, GraphListFragment, QuestionRecyclerAdapter and its item view holder, EssayRecyclerItemViewHolder, GraphRecyclerItemViewHolder, LessonRecyclerAdapter and EssayFragment. Other places probably still use the old name and need a project-wide search; the compiler will flag any I miss. A test should check that each enum's fromValue returns the same results the old method did. It should cover known codes, null for unknown codes on the three nullable enums, and DEFAULT for an unknown code such as 53 on QUESTION_STATUS. It should also check that codes 13 through 22 all resolve to a module, since the feature tiles depend on that range.